Event type, door status, input enum, count and length values are written as bare numbers across the app. For example, "type 1" stands for an unassigned input change, and the same number is repeated in several classes. Give these values shared, named definitions so their meaning is clear and they stay consistent. Behavior should stay exactly the same.

In EventsData, an event whose type has no mapping is checked against the literal 1. If it matches, it gets the unassigned-input-change title and description from resources. Any other unmapped type gets its number put into the title and description. RecentEventsViewAdapter repeats the same literal-1 check, so the meaning of that number lives in two places and the only explanation is a comment. I'm adding a named value in the shared Constants class and replacing the literal in both places, plus the import in EventsData. The behavior must not change, so the constant has to equal 1.

This is a sweep through the codebase, not a one-off fix. The same pass covers door-status switch cases, the 1000 event-count limit (one copy is written as 10 * 100), the recent-events count of 10, the title truncation lengths of 26 and 62, and the input enums 10, 11 and 12. The values must be copied exactly. The switch cases also need compile-time constants. A test should confirm that an unmapped type 1 still gets the unassigned-input strings, and that other unmapped types still show their number.